The GuestPay process-payment error trace no longer compiles. `TmoFirebasePerformance.onErrorTrace` now uses different parameter names, and this collector still passes the old ones. The call has to match the current signature so the trace keeps recording the API error type, source name, code and message.

When `GuestPayProcessPaymentCollector` gets an error result, it calls `TmoFirebasePerformance.onErrorTrace` with named arguments `errorType` and `screenTraceName`. The other two arguments are `errorCode` and a message, which prefers `userMessage` and falls back to `systemMessage`. The function's parameters are now named `apiTrackerType` and `apiName`, so those two named arguments no longer resolve. I am only renaming the two labels. The values stay the same: `ErrorType.API_GUESTPAY_PROCESS` and `scope.javaClass.simpleName`. Dropping the names and passing positionally, the way `FusionConfigRepository` passes its second argument, would be fragile. The nullable `errorCode` and `message` follow those parameters, so named arguments are clearer.

The same rename has already been made in the GuestPay verify collector, both GuestPay closures and `FusionConfigRepository`. Any other `onErrorTrace` caller still needs a look. A test should check that an error result traces `API_GUESTPAY_PROCESS` with the scope's class name and the error code. It should also cover the message fallback, including when both messages are null.